Callers of the container and list lookup methods still cast the results of get( key ) and get( i ) to ManagedObject, even though the lookups should already return that type. The redundant casts clutter the merge, removal and clone code and hide what the accessors actually return. They should go, with behaviour left exactly as it is.

In ObjectContainer, the removal path, clone and the merge loop each call get( key ) and cast the result to ManagedObject before using it as an existing child, a cloning source or the outdc/indc pair. ObjectList's merge and save paths do the same with from.get( i ). Now that get is meant to return ManagedObject, these casts are noise. I'll drop them at the call sites and leave the logic alone. The containsKey guard, setModified and setOwner( null ) before removal, the null handling of from, and the i < from.items.size() bound in ObjectList all stay as they are.

The casts on clone() results and on keys pulled from the Enumeration stay, because those still come back as Object. It still needs checking that every get overload in these classes, and any subclass overrides, really declares ManagedObject as its return type, or the build breaks. No new test is needed, since behaviour doesn't change. The existing clone and merge tests should still pass.